The FileInfo selection state is stored in a field called "hidden" (commented 是否隐藏), yet every adapter uses it to mean "this entry is selected". The misleading name invites bugs. It should be named for what it means, selected/checked, consistently across adapters and parceling.

In VideoAdapter, binding a row calls fileInfo.setHidden(false) and unchecks the checkbox. Clicking a row rebinds the previous selectedPosition, then calls setHidden(true) before sending the "check" broadcast. refreshSelection's comment talks about clearing a "hidden flag". ExpandableAdapter uses the flag the same way. PicAdapter toggles it to track up to 5 photos and restores the tick on rebind from isHidden(). Nothing treats it as visibility. The cause is just a misleading name on FileInfo. I rename the field, getter and setter to checked, isChecked and setChecked, and fix the Chinese field comment to 是否选中.

A rename is better than a separate selected field. A second boolean would duplicate the state and could drift. Because Parcelable writes and reads the value as one byte at the same spot, the parceled layout stays the same. I update VideoAdapter's calls and comment, and the other adapters, in step. Any remaining callers of isHidden or setHidden still need a search. A test should check that a parcel round-trip keeps the checked value, and that selecting one row unchecks the one selected before it.